The set-top box does not respond properly to the EXIT and ONOFF buttons sent by the manager. When the viewer presses EXIT after MENU, the box should close its connection to the manager, hide the video plane and let its worker thread finish instead of lingering. When ONOFF arrives, the whole program should end with exit code 1 and print "Go out". Without this the box cannot be switched off or left cleanly from the remote, and a stale connection or a visible video plane stays behind. Both behaviours need automated tests.

The box is a thread. It connects to a manager on `BluTVSetTopBox.portNumber`, keeps the connection in the static `applicationSocket`, and exposes a video plane through `getVideoPlane()`. The current handling of button lines read from the manager needs checking. Probably EXIT and ONOFF either fall through unhandled or leave the read loop running, so the thread never ends and the socket stays open. I plan to make EXIT close `applicationSocket`, hide the video plane and break out of the loop so `run` returns. ONOFF should print "Go out" and call `System.exit(1)`. The nonzero code is what the tests will expect, so I keep it.

Since ONOFF calls `System.exit`, it cannot be tested inside the JUnit JVM. That test starts a separate java process with the test classpath, points it at the configuration through `-Dblutv.configuration`, and listens on port 1234. That only works if `main` picks up that system property and the default port is 1234, so both need confirming in the main code, and the property may need wiring in. The test has to kill the child in a finally block so a failure does not leave it running. It also merges stderr into stdout so "Go out" is found wherever it is printed. EXIT can stay in-process by setting `portNumber` to an ephemeral port, constructing the box directly, and joining the thread.

Edge cases: if the manager closes the socket, reading should end the loop rather than spin on null lines. Closing the socket twice must not throw. Hiding the plane has to work in the headless test setup. MENU sent before EXIT should not block the loop. The tests should check three things after EXIT: the thread is no longer alive, the plane is invisible, and the socket is closed. After ONOFF they should check that the process exits within the timeout with code 1 and that its output contains "Go out".